When a web login switches the user to another account or merges their basket, an already open payment screen keeps showing data from before the login. It should reload for the account that is now signed in, so users never see or pay for the wrong basket.

NewWebLoginViewModel already subscribes to useCase.getCartSummary() and passes each emission to handlePaymentAction, but nothing here turns that into a refresh of the payment screen. That method probably still needs a body in this class. The ScreenController is a plain constructor parameter, so it can only be reached during construction. I will make paymentCallback a private val, so a later emission can reach its screenListener. On any emission I will call onRetry on that listener. The payment screen then reloads through its own retry path, which avoids pushing cart data into it from here. The event payload is not needed, because the screen fetches fresh data for the current account itself.

If no payment screen is open, screenListener is null. The safe call makes that a no-op, which covers login with no payment flow running. The ScreenController also changes: screenListener gets @JvmField, probably so other callers can reach it as a field. Those callers still need a look. A test should check two things. A cart-summary emission after login must call onRetry exactly once on a registered listener. An emission with no listener must do nothing and not crash.